Across several activities (password reset, change password, login, registration and account binding), the handler messages for "no network" and "network failure" are sent and matched as bare integers, 130 and 131. Each screen repeats these numbers by hand, and comments have to explain what they mean. These two codes should be defined once, named, and shared, so that every sender and handler refers to the same definition. That would end the unexplained numbers and the risk of one screen drifting out of step with the others.

In the password-reset-by-email activity, the worker thread checks `Tools.isAccessNetwork` again. When the network is gone it sends 130, and the handler's `case 130` and `case 131` branches close the dialog, show an alert and set `tv_message`. The field comment above `SHOWDIALOG` even notes that 130 and 131 are literal codes. The same literals turn up in ChangePasswordActivity, UserLoginActivity, NewMemberRegisterActivityThree, RegisterBindingActivity, BindingAccountActivity and NewForgetPasswordToVerificationActivity. Nothing ties them together except convention.

I could add named fields beside `SHOWDIALOG` and `SUCCESS` in each activity. That would copy the numbers into every class, and the code exists precisely because these two meanings are shared across screens. So I am putting them into a common `HandlerConstant` holder as `MSG_NETWORK_NO_ACCESS` and `MSG_NETWORK_FAIL`. Every `sendEmptyMessage` and `case` label then uses those names. They must be compile-time constants, or the switch labels will not compile. They also need to keep the values 130 and 131, unless I am sure every sender and receiver moves in step. They must not collide with the per-activity codes such as `SHOWDIALOG` (0x22b) or `SUCCESS` (0x3e7), or with BindingAccountActivity's 5555.

The comments that name 130 and 131 need rewording to use the constant names, here and in RegisterBindingActivity and BindingAccountActivity. Other activities probably still use the raw literals, so I will search the project for them. Behaviour should stay exactly the same. A test that sends each named constant to these handlers should still get the matching alert text, and in this activity the "没网络" message.